The record buffers hand back their buffered records and merged views as read-only collections. Code that consumes them needs to trim or remove entries in place, for example to keep the view within its size. Both the by-key and the simple buffer should expose mutable results.

In RecordBufferByKey, buffer is typed as a read-only Collection even though it is backed by bufferByKey.values, which is already mutable. mergeBufferWith also returns a plain Collection. The abstract declarations in RecordBuffer probably need to become mutable so callers can drop records, and each subclass has to follow. For the by-key buffer, retyping is enough. Removing an element from the values view also removes its map entry, which keeps the key index consistent. That is the behaviour I want, and it is better than copying into a separate list that could drift from the map. SimpleRecordBuffer is different: concatenating buffer.asReversed() with inView gives a read-only list, so it needs toMutableList() while keeping the newest-first order.

KeyedRecordIdentifier's topicName property is being renamed to topic, so the named argument here must change too. Other construction sites probably need a look as well. Tests should cover three things: the merged result of each buffer can be modified, removing from the by-key buffer also removes the keyed entry, and merge order and the latest-timestamp-per-key rule stay the same.